The card selection panel no longer lines up with the rest of the code. It still refers to an element type that the card, save-store and tutorial code no longer use. It also refers to texture regions by names the renderer does not provide. As a result the project does not build, and the game cannot be launched to reach the main menu.

The panel should work with the same element objects that cards carry, and draw its background, strips, selector and two sort buttons from the renderer's actual regions. Reordering and duplicate detection should behave as before.

Right now the panel types everything it handles as `DragonElement` from `com.talvovex.element.model`. That covers the list passed to `linkCards`, the argument to `addCard` and the argument to the public `addUnitIfAbsent`. Meanwhile `Card` is moving to `ElementGraph.Element`: its `item` field, `create` and `getItem` all change, replacing the old `Element2`. `SaveStore` and the tutorial scene move to that same nested type. Both `linkCards` and `addUnitIfAbsent` compare `card.getItem()` against the incoming element with `==`. If the two sides are unrelated classes, that comparison probably won't compile. Even if it did, it could never be true. So the panel has to speak the same element type as `Card`.

I'm keeping reference comparison rather than switching to matching by id or name. The comments in both methods say the identity check is deliberate. The list must hold the very instances the cards were built from, and `addUnitIfAbsent` documents that cards are compared by identity. Changing only the declared type leaves that contract intact. It is still the caller's job to pass instances that come from `GameGlobals.combinations`, which is probably where both cards and the discovered list get their objects. Whether every caller really does that still needs a look, but it isn't something this file can fix.

The second half of the breakage is texture naming. The panel reads `cardPanelRegion`, `backgroundRegion`, `selectorRegion`, `leftButtonRegion` and `rightButtonRegion` from `GameGlobals.renderer`. The renderer's fields are presumably `addScreen`, `gameBackground`, `selectingRegion`, `sortNameButton` and `sortUnlockButton`, since the tutorial scene also takes its backdrop from `gameBackground`. I'll point each use at the matching field. The panel background and its top and bottom strips are cut from the panel texture, so they become `addScreen`. The two filler pieces are sliced from the full-screen background texture at the panel's coordinates, so they become `gameBackground`. The rotating selector uses `selectingRegion`. The left and right buttons map to the name-sort and unlock-sort buttons. That mapping fits what the buttons do, but I should confirm it against their press listeners.

The geometry does not change. The background is still created at 467 high and right-aligned. The strips still slice the texture at offset 0 with height `SPACING`, and at `background.getHeight() - TOP_MARGIN`, with the remaining height taken from `addScreen.getHeight()`. One edge case is that the lower strip's height depends on the new region's height matching the 467 the comments assume. If `addScreen` is a different size, that slice will be off, so its dimensions are worth checking.

Other files change in step. `Card`, `SaveStore` and `TutorialScene` move to the new element type. The tutorial scene wires the panel through `setListener` on `CardSelectPanel.SelectListener`, and that method still needs a check in this class. Any remaining references to `DragonElement` or to the old region names elsewhere should be searched for and removed too.

For testing, the first bar is that everything compiles and the game starts under Robolectric up to the main menu. A runner that prints the touch areas and maps each sprite's region back to a field name on `LoadedTextures` would confirm the panel's sprites resolve to real regions. Beyond that, a test should pin two behaviours. Calling `addUnitIfAbsent` twice with the same element instance must leave exactly one card. After `linkCards` with a list of those same instances, slot i must hold the card whose item is the i-th element.